The session layer and the frame and request classes import a runtime package whose names are unclear (i.Unit, i.n.b.Function2, i.n.c.Intrinsics, i.s.Charsets) and call helpers like Intrinsics.e, Intrinsics.d, Intrinsics.l and Charsets.a. These do not match the standard Kotlin runtime the project builds against, so the code is hard to read and ties us to unreadable names. I want this code to use the standard Kotlin runtime types and helpers, and the shared network logger's new name, with frame handling, logging text and null checks behaving exactly as they do now.

IotSession is the receive and dispatch point for device traffic. onReceived parses a BytesPayload, logs the content, drops an empty payload and routes device frames to handleF8Frame, handleRcFrame, handleXrtkFrame or handleXapFrame. Each handler delivers to a pending RequestBuilder or a registered FrameWriter. Throughout, it guards inputs with Intrinsics.e(value, "name") and Intrinsics.d(value, message), builds log text with Intrinsics.l(prefix, value), encodes with Charsets.a, and logs through Logger.INSTANCE. Its callback signature uses Function2 and Unit from that same package.

The problem is those names. Which helper does what is unclear from the names. Only the call patterns tell me. e takes a parameter and its name at method entry, so it is a parameter null check. d takes a computed value and a description, so it is an expression-value check. l joins a string prefix with a value. I map them to checkNotNullParameter, checkNotNullExpressionValue and stringPlus in kotlin.jvm.internal.Intrinsics, and take Function2 from kotlin.jvm.functions and Unit from kotlin. Charsets.a is only used to encode the empty string in the success branch. I read it as probably UTF-8 and use Charsets.UTF_8. Since "" encodes to a zero-length array under any charset, what gets delivered does not change. The logger is renamed to NetLogger in app.net.codec, and every call site has to follow.

I could go further and drop Intrinsics for plain Java: Objects.requireNonNull and string concatenation. I won't. sendWithCallback overrides a method on SessionBase whose signature uses Function2 and Unit, and callers such as CommandCallback pass Kotlin function objects through. Those types have to be the real kotlin ones for the override and the casts to line up. Keeping the Intrinsics calls also keeps the same exception behaviour and the same message strings, for example "command", "endPoint" and "(this as java.lang.String).getBytes(charset)". This is a naming fix, so a one-to-one mapping is the least risky.

Some edge cases need a check. stringPlus is given an int payloadSize in the three size-guard logs. That call boxes the int, so "invalid f8 frame size ", "invalid rc frame size " and "invalid xap frame size " still end in the number. If contentStr were null, stringPlus would print "null" rather than throw, which I believe is what the old helper did too. The size guards themselves (payloadSize < 5, < 3, < 4), the 0xC4C4C4C4L check and the callback keys stay the same. The keys still print 0xF8 as 248 and 0x5243 as 21059. Removing from pendingRequests before delivery is also kept, so repeated frames are still not delivered twice.

Other files have to move at the same time, or the build breaks. XrtkCommand, F8Request and RcRequest log through the renamed logger. CommandCallback uses Function2, Unit and Intrinsics. F8Frame and XrtkFrame use Intrinsics and DefaultConstructorMarker. After that I still need to search the whole project for any remaining import from the i package and any leftover reference to the old Logger class. Any call to Intrinsics.e, d or l, or to Charsets.a, has to go too.

Tests should show that nothing observable changed. sendFrame, sendWithCallback and request called with null should throw a NullPointerException that names the parameter. onReceived with an empty payload should return without dispatching. An F8 frame whose payload is shorter than 5 bytes should log and deliver nothing. An F8 reply should reach both the pending request and a callback registered under the key with 248, and reach the pending request only once. A successful empty result should deliver a zero-length array to the executor.